The default-argument constructor of SignRewardReq, and of many sibling request, launcher and companion classes, types its marker parameter as `kotlin.jvm.b.g`, an unclear name. It should use the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` so the classes build against the standard runtime and read clearly.

SignRewardReq has a synthetic constructor taking days, auth_token, a mask and a marker. Bit 1 of the mask swaps days for -1 and bit 2 swaps auth_token for "", and then it delegates to the two-argument constructor. The marker is never read. Its only job is to make the signature distinct, but its type is `kotlin.jvm.b.g`, which is unclear. The Kotlin runtime's type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`. I change the import and the parameter type and leave the mask logic as it is, so the defaults stay -1 and "".

The same marker type shows up across many classes: RewardReq, UserParam, BindNumberReq, CreateRoomReq, GameCreateRoomReq, MatchModeBean, BaseBarBuild, and several Launcher and Companion constructors. All of them have to change together. The static `new Launcher((g) null)` initializers also need their casts updated. Once that is done, I still need to search the project for any leftover `kotlin.jvm.b.g` references. A test should check that mask 3 produces the same object as the no-argument constructor and that mask 2 keeps days.